Image loading across several screens, including the home detail screen, wraps the host reference in a redundant cast to Activity before handing it to Glide. The calls should pass that reference as-is, so the code stays clean, lint-free and consistent everywhere.

In HomeDetailActivity, the item binding loads mActor's cover into ivBg and the head image into civHead with Glide.with((Activity) mActivity). mActivity is probably declared in BaseActivity as an Activity or a subclass of it. If so, the cast does nothing useful. If the declared type is something like FragmentActivity, the cast also steers Glide to its plain Activity overload instead of the more specific one. I want to drop the cast and let the compiler pick the overload from mActivity's real type. I still need to confirm that type. If it turned out to be a Context, the call would compile against the Context overload, which behaves differently.

The cast is the file's only visible use of android.app.Activity, so the import should probably go too. I need to check that nothing else in the file references Activity first. The same cleanup applies to the other detail activities, RecommendFragment (using its activity field), and the actor-team and invite screens.

A check should pin down that the project compiles, lint reports no unused import, and the cover and head images still load.